Several adapter helpers in the template image grid, and similar helpers in the scrollable tab view, use single-letter parameter names: `l` for the click listener, `i` for both the view type and the adapter position, and `b` for the dark-theme flag. At a call site or in a signature it is hard to tell what an `i` means, especially since the same letter means a view type in one method and a position in another. I'd like these parameters to have names that describe what they hold. Behaviour must stay exactly the same; this is purely for readability.

In `TemplateImageAdapter`, `setItemListener` takes `l`, `createHolder` takes `viewGroup` and `i`, and `bindImageHolder` takes `viewHolder` and `i`. The two `i`s mean different things. In `createHolder` it is the view type the RecyclerView passes when it asks for a holder. In `bindImageHolder` it is the adapter position. There it drives the item tag, the row and column maths, the corner-mode checks, and the index into `imageUrls`. A reader has to reconstruct that meaning from context every time, and the comments in `bindImageHolder` about columns and corners are harder to follow when the value they describe is just `i`.

The fix I want is a pure rename that follows RecyclerView's own vocabulary: `viewType` for the creation parameter, `position` for the bind parameter, and `listener` for the click listener. I'm not restructuring `bindImageHolder`, for example by splitting the corner logic into a helper. That would be a real change, and the task is only clarity of names. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments such as `i =` or `l =` would break at compile time, so I still need to search the project for those. Since the parameter names appear only in these function bodies and at any named-argument call sites, a compile error would surface any miss.

Inside `bindImageHolder`, every use of the old name has to move together. That covers `itemView.tag`, the `row` and `columnIndex` computations, the `MODE_END` condition comparing against `itemCount - 1`, and the bounds check `position >= 0 && position < urls.size` before `urls[position]`. If one site is left behind it simply won't compile, so partial renames can't slip through silently. The local `count`, `itemCount` and `columnCount` names stay as they are. `position` doesn't collide with any of them, though I'll still double-check nothing else in that scope is already named `position`.

The same issue exists in `ScrollableTabView`'s inner adapter. `setDarkTheme(b: Boolean)` becomes `isDarkTheme`, and `createTabViewHolder(parent, i)` gets `viewType`, matching the image adapter so both files read the same way. `setDarkTheme` still assigns `darkTheme` and calls `notifyDataSetChanged()`. Other files in the project probably have similar single-letter parameters, and those should get the same treatment where I find them.

Because nothing observable changes, no new test is strictly needed. Existing tests for the grid corner modes should keep passing unchanged. If none exist, a small test on `bindImageHolder` would be worth having to pin the behaviour the rename must preserve. For 7 items in 3 columns, it would check that positions 5 and 6 get `MODE_END`. It would also check that with fewer items than columns, the last item is treated as the right edge, and that a position outside `imageUrls` skips the image load.